The computed chroma plane size is wrong whenever U and V samples are interleaved, meaning the chroma pixel stride is greater than 1. The size treats the last chroma row as tightly packed, so it comes out too small and cuts off the last row's samples. The size should end exactly at the last chroma sample of the last row, for any pixel stride.

Right now mSizeUV is mStrideUV times the rounded-up chroma height, minus the padding at the end of the last row. That padding is taken as mStrideUV minus (mWidth + 1) / 2. This assumes each chroma sample takes one byte in the row, which holds only for planar layouts. For semi-planar layouts, where mPixelUV is 2, the last row actually spans ((mWidth + 1) / 2 - 1) * mPixelUV + 1 bytes. So the current size stops short, and any copy or bounds check using mSizeUV misses the tail of the chroma data.

I will compute the size as every full chroma row except the last, plus the span from the first to the last sample in the final row. I wrap the pixel stride in Math.max(1, mPixelUV) so that an unset or zero value still acts like planar data. With a pixel stride of 1, the new formula reduces exactly to the old one, so planar output does not change. The same formula is written in two places, the per-buffer path and the format update, and both need the identical fix so they stay consistent. A test should check two things: that pixel stride 1 gives the old value, and that pixel stride 2 adds the extra (n - 1) bytes, including odd widths and a width of 1.